In the video configuration screen, the method that records whether the user has earned the reward from a rewarded ad is called as if it toggled a loading state. Every ad callback calls it, and readers keep taking it for a loading-indicator toggle, especially since the same callbacks also hide the loading view nearby. That makes the ad flow hard to follow and easy to break. The setter's name should say what it actually changes, so it matches the rewarded flag and the `isEligible()` check. Behaviour must stay exactly the same.

Right now `setLoading(loading: Boolean)` in `VideoConfigActivity` only assigns its argument to the `rewarded` field. Nothing else in its body touches loading. The visible loading indicator is handled separately, through `binding.loadingView.visibility`. `isEligible()` returns `rewarded`, so the getter and setter describe the same flag under two unrelated names. The ad callbacks make this confusing. `onStimulateSuccess` and `onVideoFinish` call `setLoading(true)` while hiding the loading view, which looks contradictory. `onAdShowed`, `onAdFailed`, and the two eligible branches of the generation path call `setLoading(false)`. A reader sees "set loading true, hide loading view" and reasonably suspects a bug.

The cause is only naming, so the fix is a rename. I'll call the method `setRewarded(rewarded: Boolean)` and assign through `this.rewarded = rewarded`, since the parameter now shadows the field. One alternative is to rename the field to something loading-related, but that is wrong: the flag really means the reward was granted, as `isEligible()` confirms. Another is to expose `rewarded` as a property with a public setter. That would also work, but it changes the class's surface more than needed and would turn `isEligible()` into a second way to read the same property. A plainly named setter keeps the change small.

Every call site in the file needs updating. There are the success and finish callbacks that pass true, and the ad-shown and ad-failed callbacks that pass false. There are also two places where an eligible user proceeds and the flag is cleared with false. None of the argument values or their order relative to the `loadingView` updates should change. The only difference is the name at each call.

The method is public, so something outside this file could call `setLoading`. I believe every caller is in these listener objects that reference `owner`, but I still need a project-wide search before I drop the old name. If an outside caller exists, it has to be renamed in the same step, or the build will catch it. I'm not keeping a deprecated alias, because the old name is exactly what misleads people.

Tests should pin down that nothing changed. `isEligible()` should be false before any reward callback. It should be true after `onStimulateSuccess` or `onVideoFinish`. It should go back to false after `onAdShowed`, after `onAdFailed`, and after the eligible generation path consumes the reward. The loading view should still end up `View.GONE` in each of those callbacks.